The excellent-course screen does not build against the tab layout the app uses. Its code calls tab-strip methods with unclear single-letter names (j, a, b) that the tab component does not provide. Adding a class id to the id list also does not type-check. Because of this, the course categories cannot be shown as tabs. The screen should build again and work as intended: one tab per category, the selected tab in bold at a larger size, and the chosen tab remembered so it comes back after a rebuild.

Right now `highlightTab` loops over `tabNames` and resets every title to normal weight at `R.dimen.sp_14`. It then sets the title at `position` to bold at `R.dimen.sp_16`, getting each title through `sTab.j(i)`. The anonymous `OnTabSelectListener` overrides `a` and `b`, and `b` is where `selectedTab` gets updated. None of these names match what the tab component offers. The tab-layout code elsewhere reads titles through `getTitleView(index)`, and `OnTabSelectListener` is probably declared with `onTabSelect` and `onTabReselect`. So the activity fails to compile, and the `@Override` annotations make that failure explicit.

The fix is to call the component by its real names and leave the behaviour alone. `j(i)` becomes `getTitleView(i)`. The empty `a` becomes `onTabReselect`. `b`, which stores `selectedTab`, becomes `onTabSelect`. I have to map the two callbacks carefully: if I swapped them, reselecting the current tab would record the position while a real switch would not. That would break restoring the tab after a rebuild.

Separately, in the category callback `beans.get(i).getClassId()` no longer fits `classIds`, which probably holds `Integer`s while the bean probably returns a String. I'll wrap the value in `Integer.valueOf`. One risk is that a non-numeric or empty class id from the server would throw `NumberFormatException`, so that field's contract still needs a look. A test should check:
- the tab titles match the category names;
- only the selected title is bold;
- selecting a tab updates `selectedTab`.